Opening the map from the account tab breaks when the device has no last known location yet, which often happens right after a fresh start before any location fix. In that state a signed-in user's hashtag pins never appear. The map should still load and pin the user's tags whether or not a location is known, and a regression test should cover that case.

The map fragment, HashLyMapFragment, loads its data in an async callable. There it calls HashlyService.getMapData with mLocationClient.getLastLocation().getLatitude() and getLongitude(). getLastLocation() can return null before the device has a fix. When it does, the callable throws before the service fills hashTags, so no markers appear. I'll read the location once into a local, and pass 0, 0 for latitude and longitude when it is null. Skipping the fetch until a fix arrives would leave the map empty for an unknown time. The pins belong to the user, so the service probably does not need a position to return them. I still need to check that it treats 0, 0 sensibly.

For the test, the existing map test in LandingPagesTest already does the steps of clicking btn_map, finding the realtabcontent child and pulling the GoogleMap out of the content_map SupportMapFragment. I'll move those steps into a private openMap(Fragment) helper so both tests share them. The new test logs in as alice, opens the account tab, opens the map and waits until three markers appear, the same count the existing test expects. It should run without any location seeded. I should confirm the test environment leaves the last location null by default. Otherwise the test would not exercise the null branch.